The presenter that loads the captcha configuration still implements the old standalone register presenter interface. The register screens now refer to the behavior-verify config contract in the account module. The presenter needs to conform to that same contract so callers can hold it by that type and the code compiles consistently.

BehaviorVerifyPresenterImpl loads the captcha init config from CAPTCHA_INIT_URL. It decides whether the page runs the GeeTest captcha or proceeds without one. Today it implements BehaviorVerifyConfigPresenter from the register contract package. The register activities, both the Java and Kotlin set-password screens and the phone verify-code check screen, are moving their field types to GetBehaviorVerifyConfigContract.IPresenter. Once they hold the presenter through that interface, assigning a BehaviorVerifyPresenterImpl fails unless the class implements it.

I will swap the import and the implements clause to the contract's IPresenter rather than keep the old interface alongside it. Keeping both would preserve two parallel abstractions for the same job. I still need to check that IPresenter declares the same methods the class already overrides, so no bodies change. CaptchaView and IBaseView stay as they are. A compile of the register module, plus a check that captcha init still routes to GeeTest or skips it as before, should confirm nothing regressed.